Logging in can report failure even though the server has accepted the credentials and the auth state is already LoggedIn. This happens whenever FCM token registration throws. The user should see a successful login in that case. Cancelling the coroutine should also stop the work instead of being reported as a login error.

In LoginUseCase, the success branch sets the auth state to LoggedIn and then calls fcmTokenManager.registerToken(). Any exception from that call falls into the outer catch (e: Exception), which maps it through errorMapper into Result.Failure. The existing comment says this outright: a failing registerToken turns a successful login into a failure. That outer catch also catches CancellationException, so a cancelled login is reported as an error instead of being propagated.

I'll wrap only the registerToken call in its own try/catch and swallow ordinary exceptions there. Moving it after the result would change the ordering that the following comment relies on. I'm counting on the token staying saved for the next sign-in, though I should check fcmTokenManager to confirm. Both the inner catch and the outer catch need a CancellationException clause ahead of Exception that rethrows, so cancellation still works. The same rethrow fix applies across the other coroutine catch blocks. Tests should check two things: a throwing registerToken still yields success with LoggedIn, and cancellation propagates instead of becoming a Failure.